Across our Gson bean classes, SerializedName is imported under an unclear alias, o000OO_2, and the field annotations use that alias. This makes the JSON key mapping hard to read and search for. The annotation should appear under its ordinary name everywhere, with serialization behaving exactly as before.

In AllianceFamilyBean, and in many other beans such as HeartBeatResult, PurchaseOption and RomanceTaskInfo, com.google.gson.annotations.SerializedName is imported "as o000OO_2". Fields like normalGamePelvoTroEntrance are annotated @o000OO_2("normal_game_family_pk_entrance"). The alias changes nothing at runtime, because it resolves to the same annotation class. It does make the code confusing, and a search for SerializedName misses these fields. I will drop the alias from the import and rename each use site to @SerializedName, keeping every JSON key string exactly as it is.

I rename rather than add a typealias or keep the alias with a comment, because a plain import is the idiomatic form and removes the confusion entirely. The change is textual, so the defaults, nullability and BaseBean inheritance all stay the same. Every use of the alias in a file has to change in the same pass as that file's import, because a Kotlin import alias applies only within its own file. Otherwise a leftover @o000OO_2 would fail to compile once its import is gone. A project-wide grep for o000OO_2 should come back empty afterwards. A round-trip Gson test on a bean, checking that "normal_game_family_pk_entrance" still maps to normalGamePelvoTroEntrance, would pin this down.